The layout protocol builder still refers to the old generic search-operand constants for study description, series and protocol terms. The rest of the layout code now uses the study-specific operand set, and callers expect match helpers and protocol initialization to come from the builder. The builder should use the same operand names so the module builds and stays consistent.

Right now the builder makes three kinds of terms from SearchOperands. The study description term uses STUDY_DESCRIPTION_ATTRIBUTE with CONTAINSALL. Each per-dataset clause has a series term, paired with a "DatasetIndex" term. createDefaultMatch builds a single TRUE term on PROTOCOL_ATTRIBUTE with an empty value. The other layout classes now call LayoutProtocolBuilder.hasSingleTermOperator, isSingleTermTrue and initializeProtocol, so this class is becoming the single home for protocol construction and match inspection. Its operand references should move over to StudySearchOperands too. I'm not adding a compatibility alias on the old class, because that would keep two sources for the same attribute names.

The study and protocol terms keep the same attribute meaning under the new holder. The series term is different: it moves to StudySearchOperands.SERIES_NUMBER_ATTRIBUTE, but its value is still header.getSeriesDescription() with CONTAINSALL. I need to check that pairing against how the matcher reads that attribute. A test should build a protocol from a known study and its series and assert the attribute names on the generated terms. It should also check that a default match is still seen as a single TRUE term.